The account-deletion dialog's names say little about what the code does. ChipLambdas and FilterChipLabels use positional names (first, second, third) for the Password chip, the OTP chip and the dialog title, and the code calls the view model "loader" or "repository". Rename these after their roles so the dialog code is easier to follow.

Right now ChipLambdas holds firstLabel, secondLabel and thirdLabel, which show "Password", "OTP" and "Account delete karein?". FilterChipLabels wraps them as firstChipLabel, secondChipLabel and thirdChipLabel. The third one is not a chip label at all. DeleteAccountTitle reads it as the dialog title. The header comment on AuthState also calls ReauthViewModel "the dialog's AuthRepository". DeleteAccountContent, ConfirmButtonContent, confirmDeleteAction, SendDeleteOtpLambda and DeleteAccountLambda take that object as an AuthRepository named "loader" or "repository". They use it for mutableState, viewModelScope, sendDeletionOtp and deleteAccount, which fits a view model.

I'm renaming the fields to passwordLabel, otpLabel and title. The wrappers become passwordChipLabel, otpChipLabel and titleText, so the title no longer looks like a chip. The parameters become viewModel: ReauthViewModel, and the comments get fixed to match. The composableLambdaInstance keys and the label texts stay as they are, so recomposition behaviour should not change. Every use of the old names has to be updated at once, probably including other callers elsewhere in the project. A test should check that both chips and the title still show the same text, and that the OTP send and delete actions still move the state from Loading to the result.